The image component's binding code calls Picasso through unclear single-letter methods named a(...), which the library's request builder probably does not offer, so the code likely fails to build. The hero image should load from the bean's URL at full screen width, keep its aspect ratio, and show the default placeholder while loading.

Right now the bind step computes viewWidth from the screen width and targetPicHeight as imageHeight * viewWidth / imageWidth. It then chains Picasso.with(context).a(url).config(RGB_565).a(viewWidth, height).a(R.drawable.home_vp_def).into(hotPic). From the arguments the intent is clear: a URL means load, two ints mean resize, and a drawable id means placeholder. However, a(...) is probably not part of the Picasso API, which is why this likely fails to compile. I'll use load, resize and placeholder in the same order, keeping config(Bitmap.Config.RGB_565) and the (int) cast on the height, so the decoded size and memory use stay the same.

HotProductComponent, LeftIconComponent, RightIconDelegate, ArticlesComponent, MoreIconComponent, HomeSeparatorDelegate and NowordsMenuAdapter use the same calls and need the same fix. Where MoreIconComponent and SettingStyleComponent call b() after resize, that becomes centerCrop(). A clean build is the main check. A bound ImageComponent should request the image at viewWidth × targetPicHeight with the home_vp_def placeholder.